The online preview slot activity no longer builds against the current preview base activity, view model helper and recommend model. Those APIs have been reshaped: the base activity is now generic and exposes its item info under a different name, the view model helper takes an owner and a class, a mate's placeholder flag was renamed, and the model task's named arguments changed. The activity should compile again and keep the same behaviour: the same parent item info, placeholder handling and tab switching as before.

Right now the activity gets its model through the reified form viewModelX<OnlinePreviewRecommendModel>(). It reads mainItemInfo from OnlinePreviewBaseActivity in two places: the weak-reference parentItemInfoProvider lambda and the parent intent it builds for DetailResHelper.fillParentIntent. In initSlotData it clears isShowDefaultPlaceHolder on the target mate. When a tab is selected it calls onModelTask with owner and type as named arguments. All of these now point at names or shapes that the surrounding code probably no longer offers, so this file is what stops the build.

I am keeping the edits to the call sites. Each reference moves to its new form. The view model comes from viewModelX(this, OnlinePreviewRecommendModel::class.java). The type checks use OnlinePreviewBaseActivity<*>, because a raw generic type cannot appear in an is or as? check, and the star projection matches any subclass. Item info is read from mItemInfo. The placeholder flag becomes showDefaultPlaceHolder. onModelTask is called with context and sceneId. I am not adding compatibility aliases to the other classes, because that would keep two names alive for the same thing. The values passed stay the same: this activity as the context, 2 as the scene, and target from the tab's menuId.

Edge cases stay as they are. The weak reference still returns null once the activity is gone. A slot activity that is not a base activity still passes null to toParentResBean. A missing mate still binds nothing to either adapter. Other callers of these renamed members probably need the same update, and I will search for them. A test should check three things: the model resolves to the correct type, parentItemInfoProvider yields the host's item info while the activity is alive, and selecting a tab triggers onModelTask with scene 2 and then rebinds both adapters.